The consult detail test only checks that the web view is pointed at the consult's share URL. Robolectric's WebView loads nothing, so a share page that returns nothing useful would still pass. The test should also confirm that the page at that URL actually carries the consult's text.

Today the test opens the consult list and taps "Museum night opens in May". It takes the next activity, ChConsultDetailActivity, and asserts that the consult web view's last loaded URL is VivaApplication.SERVER plus "/ch/share/consult/701". That pins down routing only. Robolectric's WebView never fetches anything, so if the share endpoint served an empty or wrong page, nothing would catch it.

I'll keep the URL assertion and hold the URL in a local. Then I'll fetch the same URL directly with a plain URL stream, read it whole with a Scanner using the "\A" delimiter, and assert that it contains the consult's body paragraph "<p>Late hours at the City Museum.</p>". I'll close the scanner afterwards. Rendering through the WebView would be more faithful, but Robolectric can't do that, so a direct fetch is the practical check. This relies on the test server answering at SERVER, which it probably already does for the list data.